Opening a prescription that has no check date or re-check date and leaving it untouched should not count as a change. Today the form treats those missing dates as cleared, so simply backing out or saving can behave as if the user edited something. Backing out should close the screen, and saving should keep both dates unset, as the server already holds them.

The method that copies the form into `prescription` sets `checkingDate` and `reCheckingDate` from `selectedDate` and `reDate`, and writes null whenever those are null. Its own comment admits that this differs from `savePrescription`, where a null date leaves the existing value. For a prescription stored without dates (the "0001-01-01T00:00:00" value), the pickers are probably never set when it loads, so the built copy ends up with null where the original has that value. The comparison against `currPrescription` then sees a change that the user never made. I want this path to match `savePrescription`: when a picker is null, fall back to the value already on `prescription`.

That fallback means a stale `selectedDate` or `reDate` left over from an earlier prescription would now overwrite the loaded one. So where a prescription is loaded and `currPrescription` is mapped, I also reset both to null. A test should seed a prescription with both dates unset, open it and press back so the screen closes, then open it again and save. It should check for the update-success toast and that the stored `checkingDate` and `reCheckingDate` are still the unset value.